The photo-watermark code in this holder keeps redundant local copies: a duplicate of the customer label made just before it is passed to the image processor, and an alias of the formatted time used only to build the title. They add noise and make it unclear which value actually reaches the watermark. Tidy them away so the watermark text and behaviour stay exactly the same.

Both camera-result paths in AddPhotoViewIntoHolder build a customer_label, copy it into finalCustomer_label, and pass that copy to ImageDisposeUtil.disposeByTiny. The second path also copies date_time into time only to build title. The copies hold identical values at the point they are used, so passing customer_label and building title from date_time directly gives the same arguments. The sibling holders get the same treatment: addr in AddPhotoViewHolderNew, the s1–s4 names in AddPhotoViewHolder, the str1–str5 names in AddContractPhotoViewHolder, and first0 in TerminalHeadSxHolder.

The "final" copy probably exists because a lambda needs an effectively final variable. customer_label is reassigned with +=, so it can be used only as a plain method argument, never inside the r->{...} callback. I still need to check that neither callback body refers to the label; if one does, the copy has to stay, and the compiler would report it anyway. The order of the disposeByTiny arguments must not change: title, label, address, then offname+distribuName. A test, or a manual run through each path, should confirm that the watermark lines come out the same as before. That includes the "--" suffix that is added when type_distribtor is not empty.